The race tests are cluttered with plumbing. They carry their own private helper for reading one pixel of an image, even though other test classes, such as the new ads-off tests, probably need the same check. Every event-thread block that reads traffic or sets a field also has to wrap checked exceptions by hand. I want the race tests to read as plain steps and use the shared phone test helpers, without changing what any test checks.

RaceTest currently defines a private static pixel(Image, x, y). It reads a single RGB value with getRGB and masks it with 0xFFFFFF, and the nose-direction assertions use it. It also defines quietly(Read) and a Read interface whose read() throws Exception, only so that RaceTest::rightLaneTraffic can be called inside an onEventThread lambda. For the same reason, e_crashEndsTheRaceAndMakesCarsBuyable wraps set(game(), "points", 1500) in a try/catch that rethrows as a RuntimeException. The cause is that the lambda passed to onEventThread probably cannot throw checked exceptions. I would rather fix that once, in the shared Phone helper, by letting its runnable throw and reporting the failure back to the test thread, than keep adding adapters in each test class. The wrapper also needs a cast to TrafficCar that a direct call does not.

Phone now imports Image, Graphics and Canvas, so I plan to move pixel there. RaceTest keeps calling pixel(seen, 11, 7) and similar unchanged, which means the static import of Phone must provide a method with the same signature and the same masking. I still need to confirm that onEventThread passes an exception from the event thread on to the caller instead of swallowing it. Otherwise a failing set or rightLaneTraffic would quietly leave the test running on stale state. The tests should keep their current assertions. The nose check, the near-miss scoring by gap and the crash with 1500 points should all behave exactly as before.